The chart object no longer builds against the drawing and paint layers. Those layers now expose readable type and method names, and the plot's series container now lives in the app.chart package. The chart object still refers to the old short, unclear type names and to the old view painting calls, and it hides accessors that the relocated container needs. Please bring the chart object in line so the chart module compiles and behaves as before. Also make a point hit test treat the chart itself as the default selection when the point falls inside it.

Today ChartObject implements com.mirafen.drawing.G_2 and keeps a com.mirafen.drawing.WZ as its scaled draw context. It pools com.mirafen.paint.KZ rectangles, and its rect, region, point and textbox signatures use GI, KZ, MZ, UI and the spreadsheet OC type. In the pending-change path it calls view.beginPaint(), paints with view.drawContext and then calls view.endPaint(). The library now calls these DrawingHost, ScaledDrawContext, RegionRect, LongRect, IntRect, IntPoint, RectRegion, ImageMap and CellTextFormat, and the textbox type is com.mirafen.ss.ClientTextbox. The view's paint bracket is now ensureDC(), deviceContext and releaseDC(). So I have to move every signature and call to those names. Each override has to keep its exact shape, or ChartObject no longer satisfies DrawingHost and the class fails to compile.

The other structural change is that the old BaseChart role now belongs to app.chart.ChartSeriesContainer, which YAxisGroup extends. I retype the baseChart field and the return of getBaseChart() to match. That container sits in a different package and reaches back into the painter. Its init uses m_painter.getSelectionInfo() and sets chartTypeChanged, and its auto layout goes through hasPivotFields() and the pivot fields area. I make getChartModel(), getPlotArea(), getHost() and the layoutPending field public so code outside package chart can use them. Probably more members will turn out to need widening once everything compiles. I would rather widen exactly what fails than open up the whole class.

I also add a small hook that a point hit test calls first. If the SelectionInfo's point lies inside the chart, the chart becomes the selectable candidate. Any part hit later simply replaces it. I could have put that check inside each caller. Keeping it on ChartObject means every hit test starts from the same rule, and it stays package-private because only the chart's own hit testing needs it. getSelectionRgn() now adds its region through SelectionInfo.addInsetRectRegion rather than the old helper, which matches the new RectRegion parameter.

Some edge cases. The pools are built with classForName on string names, so a rename the compiler cannot see would only fail at run time. I update the region rect pool string to com.mirafen.paint.RegionRect to match getGlobalRect(). The point pool still names com.mirafen.paint.UI and the bounds pool names LZ. snapToGrid now takes IntPoint, though, so I still need to check that UI and LZ remain real class names. getGlobalRect() returns RegionRect while getClientRect() and getDrawingClipRect() take IntRect. These are distinct types, and I must not cast one to the other.

In the pending-layout block, both ensureDC() guards keep their existing structure. releaseDC() runs only when ensureDC() succeeded, and layout, the base chart, the legend and the legend items all repaint with the same device context. The metrics cache follows the same pattern.

Tests should pin down a few things. A point hit test inside the chart bounds leaves the chart selected when no part is hit, and a point outside leaves the selection untouched. A later part hit overrides the chart. getGlobalRect() returns zeroed rectangles on reuse and grows the pool past its size. With pivot fields and pending changes, the chart repaints through the device context and releases it exactly once per ensureDC(). A scaled draw context is created only when pixel scaling is needed and the DC is not the default info.